The ViewImpl constructor builds its UIComponent twice in a row, throwing the first instance away. It also has small clutter in its key listeners: stray semicolons after method bodies and doubled parentheses around a condition. Build the search bar once, drop the clutter, and keep behavior unchanged, so the code is easier to read.

In the constructor, `this.uiComponent = new UIComponent()` runs twice back to back. Nothing happens between the two calls, and the fields are only touched after the second one: it is hidden, gets a context menu on `searchTextField`, and has listeners attached. So the first instance is simply discarded. I drop the second assignment rather than the first, because the outcome is the same and the first sits where it reads naturally. If UIComponent's constructor has side effects such as registering itself somewhere, building it once changes that, so I still need to look at it.

The `keyTyped` and `keyPressed` anonymous adapters end with `};`, which is a harmless empty declaration. The letter-or-whitespace check has an extra pair of parentheses. Removing both changes no behavior: typed letters, digits and whitespace still go into the field, any typed key still calls `controller.show()`, and Escape still calls `hide()`. A test could type a character into the text component and check that the search field contains it and the bar becomes visible.